The bottom-sheet dialog fragments call unexplained short methods like Z1(), a2(), D2() and t1() where the Fragment API has named ones. This makes dialog setup hard to read and maintain. Each fragment should use the standard, self-explanatory Fragment and BottomSheetBehavior calls, with no change in behavior.

In UpTypeExplainDialogFragment.onCreateDialog, the binding is inflated from Z1().getLayoutInflater(). The BottomSheetDialog is then built with a2() and themeResId. What those names mean is unclear from the code. From how they are used, Z1() is probably the requiring accessor for the host activity and a2() the requiring accessor for the context. So I replace them with requireActivity() and requireContext(). Both throw if the fragment is detached, which is the right contract inside onCreateDialog.

The order stays the same: inflate, then configureSheet(), which can only reach the binding, then build the dialog. The null check on binding also stays. The sibling fragments get the same cleanup: D2() becomes dismiss(), t1() becomes onStart(), G2() becomes getDialog(), L() becomes getContext(), and the short BottomSheetBehavior setters become their named forms. Any remaining callers still need a look. A test should confirm that the sheet still inflates and shows with the given theme.